The test for opening a module file checks that tapping a row does not wait for the slow download. That check can never fail: it reads the latch that only the test itself releases. A tap that blocked until the file arrived would still pass. The assertion should fail whenever the download is served before the tap returns, so it really guards against a blocking tap.

Right now the stub handler for /files/programa.pdf waits on `tocado` for up to 5 seconds and then sends the file. After `AppDriver.tocarFila`, the test asserts that `tocado.getCount()` is still 1. Nothing but the test's own later `countDown()` ever changes that latch. So the count is 1 whether the tap returned at once or sat waiting for the response. Suppose the tap were synchronous: the handler would time out after 5 seconds, send the file, and the tap would return. The assertion would still pass. The latch serves its purpose of holding back the server, but it says nothing about what the server has done.

I'll have the handler record its own progress in an `AtomicBoolean` called `enviado`. The handler sets it from the server thread, so it needs to be an atomic value, not a plain field. It is set right after the wait ends and before any headers or bytes go out. After the tap, the test asserts with `assertFalse` that it is still false. If the tap blocks on the download, the handler's timeout releases it, the flag becomes true and the assertion fails, which is exactly the regression I want caught. The rest of the test stays as it is: it still releases the latch and waits for the ACTION_VIEW intent.